When the photo header is reused for a photo with no author link, it stays clickable and still opens the previous author's profile. Clicking such a header should do nothing, so that a stale profile link is never followed.

Right now, when authorLink is non-null, the header view photoHeader gets an OnClickListener that calls profileSelected(authorLink), and the author name is colored ACTION. When authorLink is null, only the color changes to SECONDARY. The listener is never touched in that case. If the fragment loads again with a different cursor, the listener from the earlier load stays in place, and it has captured the old authorLink. The header then looks non-interactive, because its text is SECONDARY, yet a tap still opens the old author's profile.

The fix is to set the listener to null in the else branch so each load fully decides the click behavior. I could instead rebuild the view or guard inside onClick, but clearing the listener is the simplest option. It also matches the fixes I'm making elsewhere for stale recycled state. I'll update the comment to say the listener is now cleared. Passing null probably leaves the view marked clickable, so that still needs a look. A test should load with a link, reload without one, and then check that clicking the header does not call profileSelected.